Every SDK test that opens an ad screen spells out the same long activity-lifecycle chain and digs out the page's "VideoJsInterface" bridge by hand, each with its own casts. Some tests even skip making the screen visible. The tests should share one consistent way to get a fully shown screen and its bridge, so they stay short and behave alike.

Today DialogsTest, ShowAdsTest and MediationTest each reach the ad screen their own way. Some call created(...).start().postCreate(null).resume().visible().get(). Others drop visible(). MediationTest builds the activity from the next started intent with setup(). For the bridge, DialogsTest and MediationTest keep private helpers that cast shadowOf(page(screen)).getJavascriptInterface("VideoJsInterface"), and the other tests inline that cast. I plan to move both steps into SdkTestBase, which already owns created and page. One helper runs the full chain, including visible(), so every screen is actually on screen. The other returns the bridge.

The bridge differs per screen (VideoJsBridge or IveJsInterface), so I make that helper generic with an unchecked cast. Callers can then assign it to a typed local or write DialogsTest.<VideoJsBridge>bridge(screen) inline. That is cleaner than one helper per bridge type. A wrong type argument only fails at the call site with a ClassCastException, which is acceptable in tests.

Once the base class has these, the private copies in the subclasses go away. MediationTest's own page(...) only overloads the base page(...) and is no longer needed, so it is dropped and its WebView import goes with it. The IVE tests and the interstitial and privacy tests now also go through visible(). They should still pass, and that is what confirms the change.